The mine-screen presenter, like the other presenters in the app, still sends every request over plain http: logout, service number, comment list/delete/save, member info, the repair worker's on-duty toggle, the department device list, device status changes and evaluations. These calls carry access ids, tokens and device ids. The backend should be reached over https everywhere. Switching only some screens would leave the app inconsistent. Every request from this screen should go to the same endpoints as before, with the same parameters and request codes, using the https scheme.

Today PreMineFragment builds each request by passing a full literal URL to RequestParams. Every method has one, and each begins with the http scheme followed by the backend host and a path under //api/. The methods that do this are logOut, getServicNumber, getCommonList, deleCommon, saveCommon, getMemberInfo, setWorkManIsWork, getDeptDeviceManageList, changeDeviceStatus and saveEvaluate. Each then adds body parameters and calls post with a numeric request code and a bean class. logOut also sends access_token from SharePreferencesUtils and a device_id from MyApp. So credentials and identifiers go out on every one of these calls over an unencrypted scheme.

What is wanted is plain: the same requests, with the scheme changed to https. The other presenters move the same way. PreLoginActivity, PreHomeFragment, PreMyTurnoverInfo, PreNotifyActivity and PreMyAppraise all switch their literals to https, and some of them point at different hosts. That means this is a project-wide scheme switch and not a change to one backend. This file has to match, or the mine screen would be the odd one left on http. More files change as well, so I still need to check that no http literal is left in presenters I have not opened yet.

The code points to an obvious alternative. The host and the //api prefix repeat in every method, so I could pull them into one base-URL constant in BasePre or a config class. I am not doing that here. The sibling presenters keep their own full literals, and they also use different hosts, so one shared base would not fit them all without more design work. Changing only the scheme in each literal keeps the edit mechanical and easy to review against the other files. It also leaves paths, parameter names, request codes such as 18, 27, 50, 101 and 103, and the response bean classes exactly as they are. Centralising the URLs can be a separate cleanup.

There are a few edge cases. The doubled slash before api stays as it is, because the server has evidently accepted it so far and this change is not the place to alter paths. Some paths are odd, like getServicNumber and findServiceCommentList, but they are kept verbatim, since renaming them would break the calls. The backend has to present a certificate the device trusts, or every call here fails. It is worth confirming that the shared error handling in BasePre.post reports such a failure sensibly. I also need to check whether any network or cleartext configuration in the project was in place only to allow these http calls, and if so, whether it should now be tightened. That decision probably lives elsewhere.

Beyond this file, I need to sweep the rest of the project for remaining http URLs that point at these backends. That includes image or file URLs built from server responses, web views, and download links. The http-to-https switch should be complete rather than partial. The multipart upload in PreLoginActivity.changeHead goes through the same mechanism and deserves a manual check once its scheme changes.

A test should pin down that every RequestParams built by PreMineFragment targets an https URL, and that the path and body parameters for each method are unchanged. Logout, for example, must still carry access_id, access_token and device_id. A simple check is to capture the params passed to post and assert on the scheme and path, together with the request code and bean class, for each method. A project-wide search for leftover http literals is a cheap complement to that.